In the mine-favorites detail page, a bookmarked sticker whose details are not already in the local sticker map has nothing to show. These entries should fetch their online sticker info when they come into view, so every favorited item displays properly.

The detail page builds a grid over the favorite ids and passes each item `stickers[id]`, along with selection state and a mark-click handler. When the map has no entry for an id, the item probably renders empty, and nothing ever asks the server for the data. The item composable needs a way to say it wants its data. So I'll give it an `onLoad` callback, which probably means changing the item's signature in the other file. The page handles the fetch with `coroutineScope.launch`, calls `OnlineStickerApi.loadOnlineStickerInfoDefault(id, null, 8000L)` on `Dispatchers.IO`, and writes a non-null result back into `stickers`, so the item recomposes.

I'm putting the fetch in the page rather than inside the item so the item stays a plain UI piece and the shared state map stays owned in one place. On a null result (a timeout or failure) I leave the map untouched. The item should call `onLoad` only when its sticker is missing, and only once, to avoid repeated requests during recomposition. A test should check that a missing id triggers one load and then renders, and that a failed load leaves the item blank without crashing.